Several Compose lambda classes, SectionLambda among them, still declare their scope parameters and composition-local maps with short opaque types such as z.a_2, o.a0_2 and g1.i_2. A reader cannot tell from these names that one value is a lazy-list item scope, another an animated-visibility scope, and the result of composer.m() a composition-local map. This makes the code hard to follow and at odds with sibling files that are being moved to the readable Compose types. The wanted outcome is that these locals are declared with the real AndroidX Compose types. Runtime behaviour must not change.

Today SectionLambda.b switches on caseIndex. In cases 0 and 1 it casts the first argument to z.a_2. In case 4 it casts it to o.a0_2. Each layout block stores composer.m() in a local typed g1.i_2. Those values feed straight into the usual sequence of layout and composer calls, which goes on with n1.a_2.c and composer.i0() and checks composer.S. Apart from the scope getClass() null check, the code uses these locals for their static type and nothing else. So what I am changing is the declared types, not the logic.

The need is readability and consistency. Other renderers are getting the same treatment: PatternCountRow and BadgeListItemRenderer take LazyItemScope, FinishButtonContent and PlanScreenContent take AnimatedVisibilityScope, and every composer.m() result becomes CompositionLocalMap. Cases 0 and 1 here are item content for a lazy list, so LazyItemScope fits them. Case 4 matches the animated-content pattern of those other files, so AnimatedVisibilityScope fits it. I retype the locals and the casts together, so each cast matches its declaration.

I could add wrapper classes or adapters around the opaque types, but that adds indirection for no gain. The other option is to leave the casts alone and retype only the variables, and that won't compile. The cleanest path is to replace the type names in place and keep the variable names (a_2Var, composerScopeM and the others). That keeps the edit small and easy to review. Renaming the variables can wait for a separate pass.

One edge case matters. The retyped casts only keep working if the objects passed in really implement the new types, and if composer.m() is declared to return CompositionLocalMap. That probably means the referenced types have been aliased or made to line up elsewhere in the project. I need to check that before I rely on it, or a ClassCastException or a compile error will show up. The getClass() null checks stay as they are, so a null scope still throws before any composer call. Cases 2 and 3 need a look too, in case they hold similar opaque declarations that should be converted in the same pass.

For testing, the main guarantee is that the code compiles and the behaviour stays the same. A useful check renders each retyped caseIndex branch, meaning 0, 1 and 4, inside a composition with the proper scope. It then asserts that the UI tree matches what it was before, with no cast failures. A second check is that passing a null scope still fails fast at getClass().